The wallet service has stopped building against the regenerated GraphQL operation classes. The schema and operations changed: response fields are now read as properties rather than method calls, several mutation and query variables were renamed, the withdraw mutation returns its result under a different field and fragment, the wallet's currency comes back as its own type, and the payment-methods item class has a new name. The wallet screens (balance, history, promo codes, Stripe and Paytm accounts, top-up, withdrawal, pay packages, payment methods) need to compile again and keep returning the same results to their callers.

Right now most methods in WalletService read Apollo data through accessor calls such as defaultWallet()!!.fragments().walletFragment(), usePromoCode()!!.transactionGroup().id() and withdraw()!!.fragments().transactionFragment(). It also builds operations with builder methods named after the old variables: promoCode, token, amount, id, email, phoneNumber, smsCode, reference. The regenerated classes expose getters, so from Kotlin the natural form is property access. The builders now use setter-style names for most operations, and some variables have new names altogether. None of the old call sites resolve, so I have to go through the service operation by operation. The public signatures and the domain objects it returns stay the same.

Most of the work is mechanical: drop the parentheses on the response chains (it.id, it.balance.fragments.moneyFragment, it.sendPaytmOtp!!.reference and so on) and keep the existing !! assertions exactly where they are now. The builders are less uniform, and I can't assume one rule. PromoCodeMutation, DeleteBankAccountMutation, WithdrawMutation, TopUpPackagesQuery, PaymentMethodsQuery, SendPaytmOtpMutation, VerifyPaytmOtpMutation and TopUpPaytmMutation take set-prefixed names. StripeTokenMutation's variable is now cardToken, and TopUpMutation keeps accountId but takes amountCents. The amount in withdraw and topUpPaytm also becomes setAmountCents, and the SMS code goes in through setOtp. I'll match each one against its generated builder instead of applying a blanket rename. The integer amount goes through untouched, so callers that already pass cents keep working. buildAccountQuery still calls type(type), and I'll check that the account query's builder really does keep that name.

A few spots are more than renames. The withdrawal result now sits under withdrawal and withdrawFragment, not withdraw and transactionFragment, but I still read transactionGroup.id from it, so withdraw returns the same group id. The wallet fragment's currency is a separate generated type, so the Wallet mapping needs a converter for that type in place of toCurrency. The toCurrency import stays because other mappings probably still use it. The pay package type converter has to produce the type that the packages query now expects, so that import changes too. Payment methods map through PaymentMethodsQuery.PaymentMethod2::getAccountType. The class name is unclear, but it is what the query exposes for each element, and a method reference to the getter keeps the list-of-strings result.

I considered wrapping the generated classes in adapters so the service code could stay as it is. That would mean an extra layer copying every field just to keep old spellings. Updating the call sites directly is smaller and keeps the service close to the schema.

Edge cases stay as they are now. getPaytmAccount still indexes element 0 and casts to PaytmAccount, so an empty list still fails inside mapResult the way it does today. In the transaction history, each group is still converted inside its own try, with failures reported and skipped. Nullability: I keep !! on the same fields that carry it today (defaultWallet, transactionGroups, accounts, packages and the mutation roots), and I'll check that the regenerated nullability still fits. The extension functions the service imports (toAccount, toStripeAccount, toTopUpPaytmResponse, toTransactionGroup, toPayPackage, toPaytmAccount) probably need the same property-style updates in their own file.

For tests, I want each operation to build with the new variable names and values, especially cardToken, amountCents and otp, since a wrong name would still compile if the builder happened to have a setter by that name. I also want mapped responses checked: Wallet currency and both balances, the withdrawal group id taken from the new field, payment methods reduced to account-type strings, and the pay packages query built with the converted type.